When a video style task fails, both the video style tab and the My videos in-progress list notice the failure, and both can refund the task's cost. The user then gets their coins back twice. A failed task should be refunded exactly once.

Today `dealVideoFail` launches on IO and deletes the `MyVideoDealingModel` row unconditionally. It then hops to Main and calls `giveBackCoins` with `item.actCost` whenever the network is available. The video style tab now also deletes the row for a task it failed itself, and it refunds in that case. So if that tab already took the row out, this path still refunds, and the coins come back a second time. The rule I want on both sides is that whoever removes the row refunds.

Before deleting, I query `queryAllMyVideoDealingData` and check whether a row with `item.id` is still present. I keep the delete as it is and refund only when that row was held and the network is up. I match on `id`, the row's own key, rather than on `taskId`. I prefer this to a shared flag because the database row is the state both sides already see. The query and the delete are separate calls, so a very tight race could probably still slip through, and that is worth a look.

The video style tab has to delete the row it fails and post a refresh event. The AI video pair needs the same rule. A test should fail a task seen by both places and check that the coin balance rises only once. It should also check that the row is gone afterwards.